In the composition builder screen, the chosen-trait tooltip and the mode button never come back once they are hidden, even after the state says they should be visible. Both need to reappear and disappear as the state changes so users can see traits and switch modes.

In the state rendering block, `compositionBuilderChosenTraitTooltip` and `compositionBuilderModeButton` are updated through `setVisibleOrGone` with a second argument labelled `forceGone` set to true. The neighbouring calls pass only the visibility condition. Judging by the label, forcing "gone" probably hides the view whatever `shouldBeVisible` says, or keeps it gone once it has been hidden. That would explain the symptom: the tooltip stays hidden even when `state.traits` is non-empty, and the mode button stays hidden even when the input is `Closed` or a non-empty slot exists. I still need to confirm what the extension does with that flag.

The fix is to drop the flag on both calls so each view follows its condition, which matches how the other views in this block are handled. I am not changing the helper itself, because other callers may depend on it. A test should check that the tooltip shows when traits arrive after an empty state, and that the mode button shows again when input closes or a slot fills.